The ad code's method, parameter and field names no longer say what the code does, and callers are misled. On the banner listener interface, `onAdStateChanged(network, ready)` really loads a banner while skipping the network that just failed, and `onVisibilityChanged(visible)` really removes the banner. In both, the boolean only decides whether the work is posted to the UI thread. The ad provider interface and `AdManager2` have the same problem: for example, fields called `enabled` and `appId` actually hold the zip/Base64 flag and the charset. I want names that match behaviour, such as `loadBanner` and `removeBanner`, with no change to what the code does.

Today `AdStateListener` documents its two methods as reporting per-network readiness and visibility changes. `BannerManager` implements them differently. In `onAdStateChanged(failedNetwork, destroyed)`, the boolean picks between `activity.runOnUiThread(...)` and a direct call to `manageBannerAd(failedNetwork)`. `onVisibilityChanged(destroyed)` calls `unmanageBannerOnUiThread(true, destroyed)` unless the activity is finishing. So `MainGame.onStart` calling `onAdStateChanged(null, true)` reads like "ready", but it means "load on the UI thread". Likewise `onStop` calling `onVisibilityChanged(true)` reads like "visible", but it removes the banner. The parameter name `destroyed` is worse still, because `BannerManager` also has a real `destroyed` field, and the parameter shadows it inside these methods.

I will rename the methods to `loadBanner(failedNetwork, onUiThread)` and `removeBanner(onUiThread)`, use `onUiThread` for the flag in `unmanageBannerOnUiThread`, and rewrite the interface Javadoc to match. I considered adding well-named wrappers and leaving the old names in place. I am not doing that, because the confusing names would stay on the interface and new callers could still pick them. Renaming in place keeps one meaning per name. The compiler will also flag every call site I miss.

The same kind of drift shows up elsewhere, and I am fixing it in the same pass:
- `BannerManager`'s `clickCallback` holds a `RewardType`, so it becomes `rewardType`.
- `AdManager`'s `packageChecker` is the `RewardService`, so it becomes `rewardService`.
- `AdManager2`'s `enabled` and `appId` back `useZipBase64()` and `getCharset()`, so they become `zipBase64` and `charset`.
- `setEnabled(statNewInstall)` actually looks up the advertising id on a new thread, so it becomes `defineAdvertiseId`.
- The `AdProvider` getters get names that say what they return.
- `MainGame`'s back-press path calls `interstitialAds.isLoading()`. That name probably hides back-press handling too, so it becomes `onBackPressed()`.

The comment in `getAdId` has to follow the rename. Any other implementers of these interfaces still need a look.

Nothing should behave differently. The finishing-activity guard in `removeBanner` stays, and so does the choice between posting and running inline. The tests in `BannerManagerTest` only need their call sites switched to `loadBanner(..., false)`, which keeps the work on the test thread. These tests should still pin down four things:
- After `destroy()`, the container and the AdMob view are emptied and a later load adds nothing.
- A failed ADMOB network is excluded on each of ten picks, so RevMob is chosen every time.
- Blank banners follow type and locale.
- Self-promo images are either bundled or fetched from the resource server.